Careers never end. A scenario sets its goals (win the league, get promoted, win the cup, finish or fill the stadium, upgrade a stand), but nothing records when a goal is met. Nothing ends the game when all goals are met or when things go badly: unrest, debt, a lost crowd, relegation, or running out of seasons. So the end screen and the unlocking of the next scenario are never reached. The rich list also always puts the chairman in first place. Scenarios should finish with the right ending, and the rich list should show the chairman's real place.

Today nothing in GameScreen reads or writes financeData.objectives. A scenario's wishes live only in matchData.flags, where setupSenario marks each wanted goal with -33. The day loop calls newSeason and playMatches and saves, and it never checks for any outcome. calculateRichList is empty and getPlayerRichlistPos returns 0, so the rich list is a stub. The need is to turn the flags into objectives at career start, mark them met when they happen, and end the career when an ending condition holds.

I'll set the objectives once, when a new career begins: in the cursorRow == 1 branch, after gameState.save() and before the season events are added. I use the convention 0 = to do, 999 = met, -999 = not asked. Slot 0 is the league, from flag 0 or flag 4. Grass roots (scenarioId < 0) always asks for the top division. Slot 1 is the cup (flag 1). Slot 2 is the stadium (flag 2) or the crowd (flag 6). Slot 3 is the stand upgrade (flag 5). For the stand, objectiveType becomes 2 so StadiumBuilder can mark it, which still needs a look on that side. Deriving the slots from the flags, rather than adding a new per-scenario table, keeps setupSenario as the single source.

Each goal gets marked where its evidence exists. The cup is marked in playMatches. When a non-league competition plays its last stage and teamOrder[0] is our team, objective 1 becomes 999. Two goals are marked in a new checkEnding(seasonOver, oldDivision). League: at season end, promotion means the division number dropped; the title means we stayed in division 0 and sit first in leagues[0]. Stadium/crowd: stadiumComplete == 1 or firstRate >= 10. The old division has to be captured before newSeason runs, because newSeason probably reshuffles divisions. That is why I read flagOf before the season turns and pass the result in.

Endings come in a fixed order. All objectives non-zero gives ending 1 for a scenario and 4 for grass roots; otherwise thirdRate <= -20 gives 2. Next, a negative balance with negative club savings gives 3, and firstRate <= -20 gives 5. Relegation at season end in a scenario gives 6, and reaching three seasons of days gives 7. The ending is stored in lastIndex, LoadingScreen.runtime is set, and the loader moves to state 7. Ending 1 also raises ScenarioSave.scenarioIndex to at least scenarioId + 1, so replaying an earlier scenario never lowers it.

checkEnding runs at the end of the day tick, but not when screenState is MATCH. In that case it runs when the score panel closes back to the map, with the current division, since the season turn has already happened. Passing the current division there means division > oldDivision can't fire, which is right mid-season. The rich list loads /commonFiles/richList.txt as name|wealth lines. The chairman's position is 1 plus the count of entries whose wealth is above balance plus club value. I add those as a long to avoid overflow. The loop runs over richList, so calculateRichList must run before the position is asked for.

Tests should cover scenario 3. The stand objective starts at 0 and the league at -999, with objectiveType 2. Upgrading the stand marks it 999 and ends the game with lastIndex 1, and the unlocked index becomes 4 and shows on the profile screen. Forced states should give endings 2, 3 and 5, and an oldDivision one above the current division at season end should give 6.